The view-binding code for the wallet transaction row, like the other adapter bindings, looks up its three text views through a helper with the unclear one-letter name `Utils.c`. Readers cannot tell what that call does or what happens when a view is missing. The binding should use the library's descriptive required-view lookup so its intent is obvious.

Right now the `ContactViewHolder` binding fills `title`, `txtTime` and `txtDescription` by calling `Utils.c`. Each call gets the source view, an id (`R.id.txtTitle`, `R.id.txtTime`, `R.id.txtDescription`), a "field '…'" description and `TextView.class`. That argument shape matches Butterknife's typed required lookup, `findRequiredViewAsType`. Elsewhere, `HomeNewSellAdapter` already calls `Utils.findRequiredView` for `view8`, with a comment noting that it throws when the id is absent. So I switch to the descriptive typed method and keep every argument as it is. I could replace the calls with plain `findViewById` and casts, but that would drop the field-named error message and the type check, so I don't.

Ids, descriptions and target classes stay exactly as they are. A layout missing one of these ids should fail as it probably does today, with the field named in the message. The sibling bindings need the same rename, as does the `ContextCompat.d` colour lookup in the basket binding. A test should inflate the row layout, bind it, and check that all three fields are non-null `TextView`s. A second test should bind a layout that lacks one id and expect a failure whose message names that field.